The goods price info binding names its two benefit containers `layoutPrice` and `layoutDeal`. Those names no longer say what the views hold: the maximum-benefit rows and the benefit coupon rows. Code that builds the benefit section needs to reach both containers under clear names, `llBenefitContainer` and `llBenefitCouponContainer`.

The binding also lets callers set its four variables but not read them back: the product detail view model, the selected-goods price view model, the maximum-benefit view model and the first-purchase deal. Fragments and child bindings need read access to the bound instances to fill in the benefit rows.

Right now `FragmentGoodsPriceInfoBinding` has public final fields `layoutPrice` and `layoutDeal`, filled from the constructor in that position. It declares abstract setters for `ViewModel`, `PriceViewModel`, `DealViewModel` and `FirstPurchaseDeal`, but it has no matching getters. The `ProductDetailBinding` subclass stores the set values into fields named `viewModel`, `dealViewModel` and so on. It also keys `setVariable` and `notifyPropertyChanged` off opaque `IndexConstants` ids whose meaning is unclear. Because of this there is no consistent way to read back what was bound.

I rename the two container fields to `llBenefitContainer` and `llBenefitCouponContainer`, along with their constructor parameters and assignments. The order of the constructor parameters stays the same, so the subclass's positional arguments still line up. I also add plain getters that return `mViewModel`, `mPriceViewModel`, `mDealViewModel` and `mFirstPurchaseDeal`, following the m-prefixed, read-only pattern of the new maximum-benefit title and expand bindings. I considered keeping the old field names and adding aliases, but that leaves two names for one view.

For the getters to mean anything, the subclass setters must write into those m-prefixed fields. I switch them over and move the variable ids to the `BR` constants (`BR.viewModel`, `BR.dealViewModel` and so on). One thing I have to watch: `setPriceViewModel` only stores the value and does not mark anything dirty. The getter will still return the value, but nothing rebinds from it. Every caller that uses `layoutPrice` or `layoutDeal` also has to move to the new names, most likely in `GoodsPriceInfoFragment`; I still need to check which callers there are.

A test should show that each getter returns `null` before its setter runs and returns the exact instance afterwards. It should also show that `llBenefitContainer` and `llBenefitCouponContainer` point to the intended views after inflating.